After a member sends an interest from another member's profile page, the interest reaches the server, but no undo banner appears. The banner should appear for a few seconds, as it does elsewhere, so the member can take the interest back, and then disappear.

Today `setEIUndo` on the view model sets `vp_interest_sent_flag = 1` directly, before its counter and popup work. `showEIUndo` also only records the flag. So nothing ever makes `vpToastLayout.eiAcceptUndo` visible, and the member sees no chance to undo. I make `showEIUndo` record the flag and then call `VpCommonDet.instanceOf().showUndo` with the activity, the banner view, `photourl` and `profileName`. I understand that helper shows the banner for 4 s, as the 1291 callback's banner does. I have `setEIUndo` go through `showEIUndo` rather than duplicating the flag write. That keeps one path, and the banner shows before the early return for profiles not created by a parent or self. `activity` may be null at that point, so I still need to check how `showUndo` handles that.

The existing test should click send, then wait until the server counts one interest and the undo banner is shown. Then it should wait for the banner to hide again. That pins down both that the banner appears and that it is temporary.